The expanded bottom sheet dialog drives its BottomSheetBehavior through calls named Y0 and c0. These names are unclear and do not match the documented BottomSheetBehavior API, so the dialog is hard to read and probably does not build against the standard Material library. The dialog should use the library's public methods for setting the sheet state and registering a callback. Its behaviour must not change: it opens fully expanded, and a drag that would collapse it snaps back to expanded.

The dialog forces the sheet to STATE_EXPANDED in three places. One is guarded by a null check, because the field is set only when setContentView(View) runs. Another comes right after setContentView(View) looks up the design_bottom_sheet container. The third is inside the BottomSheetCallback, which reads the behavior through the static getBottomSheetBehavior accessor, not the field. Each of these goes through Y0, and the callback is registered through c0. Going by the arguments, Y0 sets the state and c0 adds a callback. I am replacing them with setState and addBottomSheetCallback, which the public BottomSheetBehavior API offers for exactly these two jobs. I am not touching anything else: the null guard, the ordering after super.setContentView, and the shadowing local in the callback all stay as they are.

Several other files are moving off opaque member names onto the named API at the same time. One example is the app-left interceptor, which now calls getState and dispatchAction. This dialog's calls have to move too, or it will likely be the one file still using names the library no longer exposes. It is worth checking whether any other code in the project still calls Y0 or c0 on a BottomSheetBehavior. A test should check two things. First, after setContentView(View) the sheet reports STATE_EXPANDED. Second, when the callback fires for a collapse, the state goes back to expanded.